GameScreen still calls the old window methods for subscribing to events, finishing itself, attaching its title bar, and saving a level. The shared window base class now owns event registration (dropped again when a window closes), top bars and closing. The game screen should use that shared path so it hears ad-reward events only while open, closes like other windows, and still saves progress and coins.

GameScreen extends BaseWindow. In its constructor it subscribes to DialogEvent.AD_REWARD, and it calls finish() both from commitStars() and from the target dialog's onSkip(). initViews hands the inflated dlg_title_bar to setTitleBar, and the win path saves through GameManager.saveLevel before adding one coin. BaseWindow now has registerEvent, which registers its eventListener with ListenerHub. onStateChanged unregisters that listener on STATE_CLOSED, and that logic used to sit only in BasePage. BaseWindow also has setTopBar. So I switch the constructor to registerEvent(DialogEvent.AD_REWARD). That way the ad-reward listener goes away with the window and cannot outlive the screen. Both exits use close(), which probably drives the state to STATE_CLOSED. I still need to check that close() is the base-class method that does this. The level save moves to GameManager.saveLevelsToDatabase, and I have to confirm it takes the same (context, level) arguments.

setTopBar only adds the bar when it has no parent. The title bar I pass is already inside the inflated root, so the call leaves it where the layout puts it. That is what I want, and the layout stays as it is. GameHandler now opens the screen through showDialog and checks getCurrentDialog, so the duplicate-open guard still holds. Tests should check these points. An AD_REWARD arriving after close reaches no listener. commitStars stores stars and closes. Skipping the target closes the screen. A win saves the level, keeps the higher star count, and adds exactly one coin.